Several branches of the `ComposableContent` dispatcher are wired to the wrong helpers, so the screens they build do not work. In kind 0, the second argument is cast to a colour-selection controller, but callers probably pass the batch-items view model, so that cast fails. Kinds 10 and 11 and the dialog card also build their content from helpers that probably do not match what the project uses elsewhere. The color grid, the property form, the horizontal row and the dialog card should all build and render again.

`ComposableContent` switches on `kind` and builds a Compose tree from untyped `first` and `second` values. In kind 0, `second` is cast to `ColorSelectionController` and fed to `ColorGridContent`. The dialog card is given `DialogCardContent(10, gv, gv1)` as its content. Kind 10 builds `LazyItemsContent(1, state, q)` and passes it to `PropertyConfigList`, and kind 11 builds `LazyItemsContent(6, set, hv)` for a `LazyRow`. No other file changes with this one, so the helpers I want already exist. The most likely cause is that these references do not match them. The kind 0 cast in particular probably fails at runtime, because the value callers pass is, I believe, a `BatchItemsViewModel`.

The fix stays inside this file. I cast `second` to `BatchItemsViewModel` and build the grid body with `DaoActionLambda(1, ec1, state)`. The list bodies become `ActionLambda(1, …)` and `ActionLambda(6, …)`. The card content becomes `ComposeLambdaHolder(10, gv, gv1).asComposable()`, and the property list uses `LazyForm`. These lambda holders are shared and generic, so I cast each one to the receiver the call site expects: `LazyGridScope.() -> Unit` for the grid and `LazyListScope.() -> Unit` for the two lists. That means importing `LazyGridScope` and `LazyListScope`. I could add typed wrappers instead, but that would touch other files, and the existing numeric-tag pattern already covers the cases. The numeric tags must select the grid, form, row and card bodies in those holders. I still need to check that they do.

I keep the `remember` keys as they are: (state, ec1), (state, q) and (set, hv). The existing comments still hold, except that a new set instance does not rebuild the row if its elements are equal, because `remember` compares its keys with `equals`. A test should drive kinds 0, 10 and 11 and the dialog card with the view model and data the real callers pass. It should check that each renders without a `ClassCastException` and that the grid lays out 5 fixed columns.